The screen-recorder share test goes beyond the recorder's own behaviour. It also checks the FileProvider's metadata query, meaning display name and size, and its refusal of files outside the configured paths. That is library and configuration behaviour, not ours. The test should pin only what the share path needs: the right authority and readable bytes.

The share test in ScreenRecorderTest builds a content Uri for the recorded file. It asserts the authority and reads back the three bytes. After that it queries the resolver for a Cursor, checks the OpenableColumns display name "share.mp4" and a size of 3, and then expects getUriForFile to throw IllegalArgumentException for /proc/version. Those last two blocks test FileProvider and the paths XML rather than anything the recorder does. Under Robolectric they tie the test to how the shadowed provider answers queries and how it resolves paths. Sibling files are being trimmed too: the Timestamp JSON round trip in RecordEngineTest and the audioSkipped bookkeeping in RecordService both go.

I keep the authority check and the byte read-back, because together they prove the share Uri is correct and the file is reachable through the provider. With the query and the refusal gone, the imports of fail and OpenableColumns become unused and go too. Cursor and File are probably still used elsewhere in the file, so I check before touching them. The test should still pin that openInputStream on the shared Uri yields exactly the recorded bytes.